The card flip animator fails to compile where it assigns each flip animator its target view. The back and front faces still need to be wired to the first and second stages of the flip, so the build succeeds and the animation keeps turning both faces together.

Inside CardFlipAnimator, after creating the two AnimatorSets, the code points backFirstAnimator, frontFirstAnimator, backSecondAnimator and frontSecondAnimator at backView or frontView using Kotlin property assignment on `target`. These fields are probably typed as the base Animator, for example as returned by an inflater. Animator provides setTarget but no matching getter. Kotlin only turns a Java setter into a synthetic property when a getter exists, so `target =` probably does not resolve and the build breaks.

The fix is to call setTarget(backView) and setTarget(frontView) directly on each of the four animators. That works whatever the concrete animator type is. Narrowing the fields to ObjectAnimator would also bring in a getter, but the declarations and how the animators get loaded would need a look first, and the direct call avoids that. The `!!` assertions, the playTogether pairings and their order stay as they are. Other Kotlin files that use `.target =` on an Animator probably need the same treatment and still need a look. The check is mainly that the code compiles. A flip test could also confirm that each animator's target is the intended view.